The composable lambda classes in the app.ui3 package, including the dashboard lambdas, check their receiver scopes for null and compare stored composite key hashes through an unclearly named helper class, e4.k_2. Its single-letter methods f and a say nothing about what they do, so readers keep stopping to work out what each call means. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious on sight. Behaviour must stay exactly the same: the same checks, messages, skip decisions and hash writes.

Each branch of the `DashboardLambda2` switch starts the same way. It casts the receiver to its scope type, unboxes the changed flags, and calls `e4.k_2.f(scope, "$this$GlassCard")` or a similar call with another receiver label. That call is probably a parameter null check that uses the receiver label as its message. In the bottom-sheet branch, the composite key hash is written only when `composer.O` is true or `!e4.k_2.a(composer.K(), compositeKeyHash)` holds. So `a` is probably a null-aware equality test. Nothing is wrong at runtime. The trouble is that `f` and `a` on `e4.k_2` hide their meaning, and the same pattern repeats across many lambda classes in this package.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. Those names state plainly what happens. They are also the helpers Kotlin-generated Java normally relies on, so anyone familiar with Compose code will recognise the pattern. I considered renaming the methods on `e4.k_2` instead. That keeps a project-local wrapper whose only job is to forward to the same logic. Using `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly, but the exception message and shape might differ from what the current helper produces. Since I want zero behaviour change, matching the Kotlin intrinsics is the closer fit. I still need to confirm that `e4.k_2.f` and `e4.k_2.a` really have those semantics before swapping them.

The edge cases are about keeping semantics identical. `composer.K()` can return null or a sentinel, so the equality helper must be null-safe on both sides. `areEqual` is, which keeps the `composer.O || !areEqual(...)` condition evaluating the same way. The null-check message strings such as "$this$ModalBottomSheet", "$this$item", "$this$TextButton" and "$this$OutlinedButton" stay byte-for-byte the same. The surrounding logic is left alone. That covers the `(changed & 17) != 16 || !composer.B()` skip test, the `composer.T(...)` group keys, and the unboxing in case 6 that would throw on a null Boolean. The visibility branch in case 3 evaluates its flags only for their side effect, and I leave that as it is too.

Each file that changes needs `import kotlin.jvm.internal.Intrinsics` added at the top. The same substitution applies in the sibling lambda classes `ScreenContentLambda2`, `NotificationCard` and `AccountSecurityLambda`. In `NotificationCard` there are several hash comparisons, for the column, title and meta nodes. In `AccountSecurityLambda` the PIN mismatch check compares the confirmation to the new PIN with the same helper. There the null-safe equality matters, because the cast values come from state holders. Other classes in the package probably use `e4.k_2` too and should get the same treatment.

I will not delete `e4.k_2` yet. Whether anything outside these files still calls it still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which is very likely given the rest of the code.

A test should pin down three things. First, passing a null receiver to any of these `invoke` implementations throws a NullPointerException that names the receiver label. Second, when the stored value already equals the hash and `composer.O` is false, the composite key hash is not rewritten, and it is rewritten when the value differs. Third, the skip path still calls `composer.O()` only when the masked flags equal exactly 16 and `B()` is true. For the PIN screen, an empty confirmation or one equal to the new PIN gives no error, and a differing one gives "PINs do not match".